The dialog body still gets its column and row alignments from a project-local alignment holder (ui.Alignments, values COLUMN_START and ROW_TOP). Other screens are moving to the standard Compose Alignment API for the same start, top and center values. This dialog should do the same. Layout must stay exactly as it is: the column aligns its children to the start and the button row aligns to the top. The goal is to drop the dependency on the local holder.

Today ConfirmDialogContent passes Alignments.COLUMN_START to ColumnPolicies.columnPolicy and Alignments.ROW_TOP to RowPolicies.rowPolicy. Both come from the ui.Alignments holder. The sibling screens are switching to androidx.compose.ui.Alignment.Companion getters: getStart, getTop, getCenter, getCenterVertically, getCenterHorizontally, getTopStart. Once they are all done, that holder can go away. I will use Alignment.Companion.getStart() for the column and Alignment.Companion.getTop() for the row, replace the ui.Alignments import with the Compose Alignment import, and leave the arrangements, group keys and modifiers as they are. I am not adding cached local variables the way ScreenLambda does, because each value is used only once here.

The main risk is type compatibility. columnPolicy and rowPolicy need to accept Alignment.Horizontal and Alignment.Vertical. I still need to check that their signatures take those types, or a supertype they share, and not a project-specific alignment class. I also need to confirm that COLUMN_START really meant start and ROW_TOP really meant top, rather than center. A check should pin down that the title, message and buttons stay start-aligned in the column and that the cancel and confirm buttons stay top-aligned in the row. After that, I need to search for any remaining users of ui.Alignments before removing it.